On the "我的话题" (My Topics) screen, the topic list gets added a second time whenever the activity is recreated, for example after rotation or after the system kills and restores the process. The fragments then stack in the container. The screen should show exactly one topic list after any recreation.

Right now `onCreate` in `MyTopicActivity` always begins a transaction on `mFragmentManager`, creates a new `MyTopicFragment` with `newInstance()`, adds it to `R.id.fragment_container` and commits. When the activity is recreated, the fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it, so every recreation adds one more fragment.

The usual guard is to add the fragment only when `savedInstanceState` is null, meaning a fresh start, and let the framework restore it otherwise. I prefer this to using `replace`, which would discard the restored fragment's state. I also prefer it to looking the fragment up by tag, which needs a tag the code doesn't set today. Setting the title can stay outside the guard. A test should rotate or recreate the activity and assert that the container holds exactly one `MyTopicFragment`.